SceneObject still exposes its script command dispatch as invoke(), while the script-object contract and other script-facing classes (animators, timers, transform commands) use execute(). Scene objects therefore no longer fit the shared interface that scripts call through. SceneObject should answer the same execute(command, args) call, with its commands behaving as before, so scripts can drive it.

SceneObject implements ScriptObject and overrides invoke(String, Value...), which dispatches commands such as setX and setY onto the node. The neighbouring script objects (Animator, AnimationContainer, ScriptTimer, TransformCommand) all override execute(name, args) instead. So the interface method is probably now called execute, and SceneObject's @Override no longer matches. I don't want an invoke() alias or a delegating bridge. Keeping both names invites callers to split across them, and the annotation should fail loudly if the contract moves again. So I rename the method and leave its body alone. The javadoc on the class and on the command-name constants mentions invoke(), so I update those comments to match.

The command handling keeps its behaviour, including the lack of argument checks: too few args still throw ArrayIndexOutOfBoundsException. Any subclass that overrides invoke, or any caller that calls it directly, probably needs renaming too, and I need to search for those. A test should call execute("setX", value) on a scene object and check that the position's x changes. The script-driven animation tests should still reach SceneObject commands through execute.